The flag on StoreChangeViewModel that stops DutyInfoFragment.applyLocale from setting the locale a second time after the activity is recreated is called `isPending`. That name hides its purpose and reads as if something were still waiting to happen. The flag should get a name that says what it actually tracks, so the guard reads correctly at every call site.

Right now applyLocale gets the StoreChangeViewModel from the activity and returns early if `isPending` is true. Otherwise it calls Lingver to set the locale and then sets `isPending` to true. The flag is really a record that the locale was already applied during this store change, so a recreated activity does not apply it again. "Pending" suggests the opposite: work that has not happened yet. So the flag and the comment above the guard mislead anyone who reads them. I want to rename the property to `isLocaleApplied` and fix the comment to match. I'm not changing the logic. The early return and the order of set-then-flag stay exactly as they are.

The property is declared in StoreChangeViewModel, so the rename has to happen there too. I also need to look for any other place that reads or resets the flag, probably wherever a store change starts or finishes, and update it. Existing tests that check that the locale is applied only once across a recreation should keep passing once their references use the new name.